The search checks in the give-money-limit screen test can pass on a stale toast. If the same message was already showing, or an earlier search left it behind, the wait ends at once. The checks should wait for a fresh toast, and an empty search should be confirmed to clear the list.

Right now the search helper sets the query on the SearchView and waits until ShadowToast.getTextOfLatestToast() equals the expected text. The latest toast persists across calls. If the expected text matches whatever toast is already there, the wait is satisfied before the new search has run. The next step then races the background query. The trailing "查無資料" step also only checks the message and never looks at what the list shows.

I'll record ShadowToast.shownToastCount() before submitting. Then I'll wait until the count has grown and the latest text matches, so only a toast raised after this query counts. Clearing the toast state between searches would also work, but counting is simpler and stays local to the helper. After the no-result search, the test should also wait until the list has no children. That pins down that a no-match search empties the results rather than keeping the earlier row.